When a penguin enemy is in its third hit animation (type 3), it still takes damage. Each extra hit lowers its health and restarts the hit animation. It should be as immune during that animation as it is during the front and back hit animations and while dying.

Right now `takeDamage` returns early only when `animation.state` is `PENGUIN_DIE`, `PENGUIN_HIT_BACK` or `PENGUIN_HIT_FRONT`. In every other state it subtracts damage from `health`. So while the penguin plays `PENGUIN_HIT_TYPE3`, each further hit lands. The doc comment says a zero-damage call that leaves health above 0 still restarts a hit animation. That probably means rapid hits can lock the penguin in the type 3 animation and drain its health quickly. Type 3 is simply missing from the guard.

The smallest fix is to add `PENGUIN_HIT_TYPE3` to the same early-return condition and to update the doc comment to match. I'd rather do that than build a general "is in any hit state" helper for a single extra state. I should still check whether other code, such as the animation-ending logic, treats type 3 like the other hit states. A test should start a penguin in `PENGUIN_HIT_TYPE3`, call `takeDamage`, and assert that `health` and `animation.state` are unchanged.